When the editor activity is paused and resumed (for example after the user opens settings from the editor and comes back), the photo preview and the menus do not come back into view. They stay faded out, and the user is left looking at an empty screen instead of the photo they were editing. After a pause and resume, the preview, toolbar and menus should fade back in the same way they do when the editor first opens. A regression test should cover this return path.

In BaseEditorHelper, onPause clears isEffectRestored so that the next onSurfaceCreatedEnds calls partEditorHelper.c() again. It then calls onBackPressed, which unwinds one level of open state and whose result is ignored, and then removes previewRl from rootRl. onSurfaceCreatedEnds runs its UI setup and fade-in, on the UI thread, only while isUIInit is false, and it sets that flag to true before doing so. Nothing clears the flag after that. So when the surface is recreated following a resume, the fade-in is skipped, and the preview, toolbar and menus that were hidden stay at their hidden alpha.

The least invasive fix is to reset isUIInit in onPause next to isEffectRestored. That reuses the path that already fades these views in and reattaches them, instead of writing a separate restore routine in onResume that would duplicate the fade and could drift out of step with it. The cost is that the whole block inside the !isUIInit branch reruns after each pause. I still need to confirm that anything one-time inside it, such as listener registration or view inflation, is idempotent or harmless when repeated. I'll update the comments on both methods so the "once per helper" claim matches the new behaviour.

For the test I keep the ActivityController from setup instead of discarding it, so that later in the existing settings flow I can drive pause().resume(). After that, I wait until preview_rl and menus_ll both reach alpha 1. I also assert that the surface's parent is the same preview view. That pins down that the view was reattached and not recreated or left orphaned. While I'm in the test file, I'll drop the assertNotEquals import, which is probably no longer used.